The network adapters no longer match the adapter base contract. The Bigo Ads adapter still exposes its SDK, adapter version and SDK presence as Kotlin properties, and it calls a bare isClassPresent helper. It needs to implement the same method-style overrides the other adapters now use, so that the module compiles again and every adapter reports the same way.

BigoAdsAdapter overrides sdk, adapterVersion and isSdkPresent as val properties with getters. The base contract is now being expressed as methods: getSdk(), getAdapterVersion() and isSdkPresent(). Fyber and AdMob already override those methods, and Mintegral already overrides isSdkPresent() as a function, so Bigo's property overrides would no longer compile. The bare isClassPresent call probably relied on a helper that isn't the shared one any more. The other adapters go through ClassChecker.isClassPresent, so I'll use that here too.

I'll turn each property into a single-expression function override and keep the same values: AdSdk.BIGO_ADS, BigoAdSdk.getSDKVersionName(), and the "sg.bigo.ads.BigoAdSdk" class check. The real risk is the version call. If the SDK is absent, calling getSDKVersionName could fail, so callers should check isSdkPresent() first. That is worth a look, but it isn't changed here. A test should pin down that getSdk returns BIGO_ADS and that isSdkPresent reflects whether the class is on the classpath.